The list-item view holder's chaining setters have an unexplained "2" suffix: setText2, setVisibility2, setBackgroundResource2, setBackgroundColor2, setTextSize2 and setTextColor2. Their neighbours, such as setImageUrl, setImageDrawableRes and setSexImage, have no suffix. The suffix makes every adapter's bind code look as if it calls a second, different variant, and it can confuse people reading or writing new adapters. The setters should be called by their plain names (setText, setVisibility, setBackgroundResource, and so on) in every adapter, including the comments list, with no change to what any row shows.

The comments adapter binds each row through the holder's fluent setters, and some calls chain off the previous one. The author name and the rank number go through setText2. The content view, the admin icon, the progress spinner pb_attention_topic_like and the follow button iv_comments_item_add_attention are shown or hidden with setVisibility2. The rank badge background and the admin icon drawable use setBackgroundResource2. The image setters setImageUrlStyled and setSexImage, in the same chain as the author name, and setImageDrawableRes have no suffix. So the naming is inconsistent within a single statement. It is unclear why the suffix exists, and nothing in the adapter code depends on it.

I want the holder's setters to have their plain names. Probably the holder class takes the suffix off the method declarations, and every caller has to move in the same step or the build breaks. The other adapters using the suffixed names all need the same edit: AboutMineAdapter, GroupMemberAdapter, TopicListAdapter3 and the others that bind through this holder. Between them they also use setBackgroundColor2, setTextSize2 and setTextColor2, so those get renamed too. Before renaming, I need to check whether the holder already declares unsuffixed methods with these names. If it does and their parameter types or return type differ, the rename could select a different overload or break chaining. Each renamed method must still return the holder so that chains such as setVisibility(...).setBackgroundResource(...) keep compiling.

I could keep the suffixed methods as deprecated aliases so that callers can migrate gradually. I am not doing that, because the adapters are all in this project and can be updated together. Keeping both names would leave the same ambiguity this rename is meant to remove. A plain rename with no behaviour change is also the easiest kind of change to review.

Nothing in the bind logic should move. The reset before the per-row branches still hides the spinner and shows the follow button. That reset matters because a recycled holder may still carry the state from an earlier click. The user's own comments still hide the follow button. The isFollow branches still pick the icon, and an out-of-range value still leaves the recycled icon in place. The click listener still hides the button and shows progress while the request runs. In the unfollow path, the negative choice still hides the spinner again. I am only changing method names in those calls.

The argument types need one check. setText receives comment.users.rank + "", which is a String, so it cannot resolve to a resource-id overload if one exists. In other adapters, setTextSize is called with an int literal. If the holder's unsuffixed setTextSize takes a float, the literal widens without trouble, but I should confirm the signature.

A test should bind a row on a holder whose spinner was left visible and whose follow button was left hidden. After binding, the spinner should be gone and the button visible, unless the comment's uid matches the session uid. The test should also check that the rank text equals the rank number and that the admin icon is visible exactly when admin is 1. Beyond that, the main check is that the whole project compiles with no remaining references to the suffixed names.